The account and content callbacks and view models call cryptic members: userInfo.i(...), a q_2 type, and a wechatLogin service call. That makes them hard to read and to match against the standard LiveData API. They should use clear, standard names so that behaviour stays easy to follow and maintain.

BindUserInfoCallback pushes the session into vm.userInfo with a method named i, and its Javadoc refers to wechatLogin. The view model fields are typed q_2, which is unclear. Because these fields are constructed directly and given values the same way, q_2 is probably a MutableLiveData and i probably means setValue. I will use MutableLiveData and setValue. Callers then read as ordinary LiveData updates. I am not adding a wrapper, because a wrapper would keep the cryptic names alive. The Javadoc also changes to name loginByWx, which matches the service method WechatLoginObserver now calls.

Behaviour must not change. A null getData() still reaches observers unchecked, and a failure still only shows a toast. The same rename has to cover the sibling callbacks, UserViewModel, ContentViewModel, and the loading-dialog dismiss calls. setValue has to run on the main thread, so it is worth confirming that ApiRequest delivers responses there. A test should show that a response sets userInfo to exactly its data, including null.